The personal-info propagate screen, which lists the lines the new contact details will be copied to, still uses the old spacing names and the old button-row parameter names. The shared theme and button component now use numbered spacing steps and primary/secondary naming, and the sibling edit screens are being moved to them. This screen needs to follow so it builds against the current components. It should look the same as before, and "Apply now" must still trigger the positive action while "Cancel" triggers the negative one.

The screen is built from two composables. drawLineItem lays out a Row with vertical padding of Spacing.itemVertical. It shows the line id, spaced every two characters, with start padding of Spacing.contentHorizontal, and an optional second text with start Spacing.contentHorizontal and top Spacing.contentVertical. personalInfoPropagateScreen pads its Column with Spacing.contentVertical vertically and Spacing.contentHorizontal horizontally, gives the title Spacing.itemVertical, and ends with selfcareButtonsRow. That row is called with negativeText/onClickNegative for cancel and positiveText/onClickPositive for apply now. These semantic spacing names and the positive/negative parameters belong to the older API. The neighbouring screens already use Spacing.spacing14 and the primaryButtonText/onPrimaryClick and secondaryButtonText/onSecondaryClick parameters, so this file has to match.

The spacing swap is a one-to-one mapping: itemVertical becomes spacing7, contentHorizontal becomes spacing15, and contentVertical becomes spacing14. I keep that mapping the same everywhere so the layout comes out as it did. For the buttons, cancel goes to the secondary slot and apply now to the primary slot. That matches the old negative/positive roles, so negativeAction and positiveAction keep their meaning. I don't want to copy the normalized-address screen, which deliberately puts the decline label in the primary slot. Here the plain mapping is correct. One thing still needs a look: the import for selfcareButtonsRow. Elsewhere it moves from components to app.ui.components, and this file's import should probably follow.

The empty-model case still shows only the title and the button row. The fallback to the default mobile or landline icon is untouched. A test should click "Apply now" and check that positiveAction fires, and click "Cancel" and check that negativeAction fires. That guards against the slots being swapped during the rename. A screenshot or layout check comparing paddings before and after would confirm that the new spacing tokens match the old ones.